When creating a family, an avatar upload that fails is only logged. The family is still created with an empty image URL, and the user is not told. A failed upload should stop the creation, end the loading state and tell the user the avatar did not upload.

Right now the background runnable in FamilyCreatePresenter calls uploadFile with the avatar path. If the returned imgUrl is empty, it only logs through MLog and then calls createFamily(imgUrl, name) anyway. So the family is created without an avatar, and the person gets no feedback. The empty check already exists, so the fix belongs there: report the failure and return before createFamily is reached.

The check runs on a worker thread, so I can't touch the view directly. I'll post to a Handler on Looper.getMainLooper() and call view.requestDataFinish() to stop the loading indicator, then view.showToast with an upload-failure message. I could instead pass a sentinel to createFamily and let it handle the failure, but that spreads the logic around. An early return is clearer. One thing still needs a check: view may be detached by the time the post runs. A test should stub uploadFile to return empty and verify that createFamily is never called and that the toast and requestDataFinish happen.